Setting a view model on the country-selection screen binding, and on the video-calls binding, goes through variable id 2. That no longer matches the id that now stands for the view model. So the screens can end up not holding the view model they were given. Each binding should accept, and report changes on, the current view model id.

In SelectCountryBindingImpl, setVariable checks for id 2 and only then calls setViewModel. After setting the field and marking dirty bit 0x2, setViewModel calls notifyPropertyChanged(2). The comment says the same number is used in both places. Because the view model's id is now 3, a setVariable call with 3 falls through to variableSet = false, and observers hear about the wrong id. The fix is to use 3 in the check, in the notification and in the comment, so that the three stay in step. VideoCallsBindingImpl has the same check, notification and comment, and needs the same change. I keep literals, as the surrounding code does, rather than bringing in a shared constant here. Whatever else uses these ids probably needs a look too.

The key check is that setVariable with the view model id returns true and that the binding then holds the object passed in. For the video-calls screen, the DialToCallScreenTest should assert that the binding's viewModel is the same object as the screen's own view model. Its existing assertions on the control descriptions still have to pass.